The outage history list shows the wrong duration for the November 21, 2025 restored outage: it reads 5h:15m when the outage actually lasted 10h:15m. Customers use this history to understand past service interruptions, so durations must match the real start and restoration times.

The history test for user "jdoe" currently asserts that the 2025 Nov. 21 entry reads "5h:15m". In other words, it locks in the value the screen shows today rather than the real length of the outage. The backing data for that outage probably spans 10h:15m. A clean five-hour shortfall looks more like a time-zone or offset mismatch between how the start and restoration timestamps are parsed than a formatting slip. It could also be an hours value that gets truncated or wrapped. I need to trace where the duration is computed and fix that calculation, so that both instants are compared on the same basis. I don't want to patch the displayed string, because the same error would still appear wherever else the duration is used.

I still need to check the other entries. The 2026 ones read "2h:45m" and "50m", and the test's expectations for them stay as they are, so whatever I change must leave them alone. The sub-hour form without an hours part also has to keep working. I should also consider outages that cross midnight or a daylight-saving change. In the test, I update the Nov. 21 expectation to "10h:15m" and keep the rest of the history string identical. That pins down both the corrected value and the surrounding entries.